The JsonHelper getters fail when a key is present but explicitly set to JSON null. They should treat that the same as a missing key and return the caller's default, so that documents containing null fields stop breaking callers.

Today getString, getInt and getBooleanFromStr only check jo.has(key) before reading. When a key maps to JSON null, has returns true, so they call getAsString or getAsInt on a JsonNull element. That throws instead of returning the value the caller asked for. The existing null check on the string value in getString and getBooleanFromStr doesn't help, because the exception comes before it. The fix is to guard each getter with a check that the element is not JSON null as well as present, and fall back to defaultVal otherwise. I'll keep the has check first so a missing key never reaches jo.get.

The javadoc on getInt says the default applies only when the key is absent, so it needs to say absent or null. Other getters in the file, or callers that rely on the current behavior, probably deserve a look too. Tests should cover each of the three methods with an absent key, a JSON null value and a real value, checking that the default comes back for the first two.